When the level-up dialog gets a combined message (achievement finished plus level upgrade) but the achievement or sub-achievement lookup fails, the dialog shows an empty promotion section and no level upgrade at all. It should hide the promotion section and still show the level upgrade, as it does for a level-only message.

In `showAchievementAndLevel`, the code calls `AchievementManager.INSTANCE.findAchievementById` and `findSubAchievement` with the main and sub ids from `FinishedSubAchiInfoBean`. If either call returns null, the method returns before binding anything. The existing comment says the promotion section is already visible by then, probably set by the caller. So the user sees an unfilled promotion block and loses the level-up information, even though `upgradeAchiLevelInfoBean` is still valid.

In the null branch I'll set `binding.llPromotion` to gone (8) and call `showLevelUp(upgradeAchiLevelInfoBean)` before returning. This follows the level-only path instead of trying to fill in partial achievement text. I still need to check that `showLevelUp` does not depend on state the achievement branch would normally set up first. I'll update the comment to match. A test should cover a combined message with an unknown sub-achievement id and check two things: the promotion view is hidden, and the level-up content is shown.